Several names in the page-building and palette code are vague or misleading. In `loadFonctions`, the list of loaded functions is held in a one-letter variable `f`. Elsewhere, names like `page1Composite` and `x_cible_relative_shell` suggest the wrong meaning. Rename these for readability, without changing any behaviour, so future maintainers can follow the code.

`loadFonctions` starts with an empty mutable list. It replaces that list with what the `FournisseurFonctionsLoaderSMO` loader returns, then replaces it again with an immutable copy sorted by the function's order number. If an `ESICDescriptionException` occurs, it logs an error and returns the empty list. The local `f` carries all of that, and a one-letter name hides that it is the function catalogue being returned. I am renaming it to `fonctions` at its declaration, at both reassignments, inside the `sortedCopy` call and at the return.

It is a local variable, so nothing outside the method is affected. The control flow, the ordering by `getNumOrdre`, and the empty-list fallback on the exception all stay as they are. The other cleanups in this pass follow the same spirit. `addPage` parameters in `BookComposite` and `DoubleButtonComposite` become `page`. `BoutonLink` drop coordinates are renamed to `_page`. The font key uses a named constant. None of this alters logic, so existing tests on the sorted order and the exception path should pass unchanged.